The reticle's ring animators in ReticleAnimator set their interpolator through an unclear class reference, I.n.a.a.b, which tells a reader nothing about the easing curve and does not read as a real library class. Both ring animations should name a clear, supported AndroidX easing interpolator so the code is understandable and builds against proper dependencies.

ReticleAnimator builds several ValueAnimators that feed pulse and ring values to the drawing view. Two of them, ringIncreaseAlpha (0 to 1) and ringIncreaseScale (1 to 0.5f), both run 833 ms after a 333 ms start delay. Each constructs its interpolator as new I.n.a.a.b(), a name that says nothing about the curve. Given that the ring fades in and shrinks into place, a decelerating Material curve fits the intent. The clear choice is LinearOutSlowInInterpolator from androidx.interpolator. I prefer it to a framework interpolator such as DecelerateInterpolator because it is the standard Material easing for elements entering the screen, and a different curve would visibly change the motion.

The work is to import that class and swap it into both animators. Durations, delays, value ranges and update listeners stay as they are. The build probably needs the androidx.interpolator artifact declared, or pulled in transitively, so I need to check the dependency setup. Other references to the same unclear class elsewhere in the project still need a look. A test could pin that both ring animators report a LinearOutSlowInInterpolator and keep their 833 ms duration and 333 ms delay.